The activity base class behind MainActivity inherits straight from the stock androidx activity, so it bypasses the app's own shared activity base. MainActivity should sit on that shared base, so whatever common behaviour it provides also applies to the main screen.

Today BaseActivity extends ComponentActivity directly and implements GeneratedComponentManagerHolder. It lazily keeps an ActivityComponentManager and a SavedStateHandleHolder, and hands out view models through Hilt's DefaultViewModelFactories. Because of that direct superclass, anything the shared base a.p_2 adds is skipped for MainActivity. The name a.p_2 is unclear. I plan to change only the superclass. I will not copy that behaviour into BaseActivity, which would duplicate it and let the two drift apart.

This only holds if a.p_2 is itself a ComponentActivity subclass. Otherwise the view model provider plumbing and the Hilt factory hookup break, so I still need to check that. I also need to confirm that the methods BaseActivity overrides, probably onCreate, onDestroy and the default view model factory getter, are still overridable there and not final. Once the superclass changes, the ComponentActivity import is unused and should go. A test should pin that MainActivity still starts, gets its Hilt-injected view models, and keeps saved state across recreation.